In the add-to-cart dialog, applying a goods promotion runs on a background computation thread before the UI refreshes. The promotion state, which is read by the UI, is being changed off the main thread. Promotion data should be applied on the main thread so the dialog's state and display stay consistent.

Right now the Observable that applies the looked-up GoodsPromotion (taken from promotionBean.getData() by goodsOrder.getGoods_id()) subscribes on Schedulers.computation(). It emits on that thread and then hops to AndroidSchedulers.mainThread() for the Consumer that refreshes the view. Whatever the subscribe body touches, which is probably the goods item or dialog state, is therefore mutated off the UI thread. The main thread may read that same state concurrently, so the refresh can see partial data, or view objects get touched from the wrong thread.

The smallest fix is to subscribe on AndroidSchedulers.mainThread() and keep observeOn as it is, so the work and the refresh run in order on the UI thread. The chain and Consumer stay unchanged. I also need to update the comment, which says the work happens in the background. Applying a single promotion should be cheap, so blocking is unlikely, but I still need to check the subscribe body for heavy work. A test should confirm that the promotion is applied before the refresh and that both run on the main looper.